The unbind request in the user-info screen still calls the old request helpers. It builds the URL with a top-level `buildActionUrl` function, appends the common params through `UrlParams`, reads the log tag, client id and Moshi through getter methods, and records calls with `recordApiCall`. Other screens, such as forget-password and unbind-mobile, are moving to the consolidated hub API as well. This screen should use that same API so it builds against the current hub and stays consistent with them. The unbind flow should behave exactly as it does today.

Today `requestUnbind` builds its URL with the free function `buildActionUrl(WelderexAppEnvApi, UrlParams, "passport.", "unbind.php?")`. It logs with `RequestHub.getTag()` and fetches the client id through `RequestHub.getClientId()`. When that id is non-empty it adds `cid`, calls `UrlParams.appendCommonParams`, and then lets the `ProviderAttacher` add the provider-specific fields. It parses the response with `WelderexAppJsonApi.getMoshi()`, and after a successful parse it calls `RequestHub.recordApiCall(sb)`. Each of these is an entry point on the older hub surface. The sibling activities are being moved to `ApiUrlBuilder.build`, `ApiUrlBuilder.appendCommonParams`, `RequestHub.logTag` as a property, and `RequestHub.requestClientId()`. This file is probably one of the places still tied to the old names.

The fix is a mechanical rename to the new surface. URL building and the common-param append both go through `ApiUrlBuilder`, with the same arguments as today, and the `UrlParams` object is still passed to `build`. The tag becomes the `RequestHub.logTag` property at all four use sites. The client id comes from `RequestHub.requestClientId()`. Moshi is read as the `moshi` property. The post-parse hook becomes `RequestHub.onApiCalled(sb)`. I also swap the import of `buildActionUrl` for `ApiUrlBuilder`. I could instead keep thin local wrappers with the old names, but that would leave this screen as the one outlier the other activities no longer need. It would also hide the shared API behind a second vocabulary.

I keep the ordering unchanged: `cid` first, then the common params, then `attacher.invoke`. The comment states that provider fields go in last, after `cid` and the common params. If `appendCommonParams` wrote a key the attacher also writes, the order would decide which value wins. I should not change that order while renaming. The null and empty client-id branch and the fallback bean path stay as they are. So do the `runCatching` parse, which logs the raw response, and the outer catches. I should confirm that `onApiCalled` still fires only when `parsed` is non-null, as it does now, and not on every response. I should also check that `requestClientId()` has the same nullability that `getClientId()` had, because the `isNullOrEmpty` guard relies on it.

Beyond this file, the other callers of the removed names across the project still need a look. Any remaining use of `buildActionUrl`, `getTag()`, `getClientId()`, `recordApiCall` or `getMoshi()` will stop compiling once those names are gone. The price-page request and the bind-mobile activity are clearly moving along the same lines. I don't need to touch the `UrlParams` import itself, since it is still referenced.

A test should exercise `requestUnbind` with the hub faked. With no client id, it should return the fallback bean and make no network call. With a client id, the posted JSON should contain `cid`, the common params, and then the provider fields, in that order. The URL should be the one the `passport.` and `unbind.php?` arguments produce. A valid response should be parsed and trigger exactly one `onApiCalled`. An unparseable response should go to the fallback without recording a call.